In the nickname screen's text watcher, the callback parameters are still called i, i1 and i2. The filtering logic needs a comment to say what they mean, and that is easy to misread. Please give them descriptive names matching the TextWatcher contract so the inserted-range check reads clearly. Behaviour must not change.

The TextWatcher on etName uses the generic names i, i1 and i2 in both beforeTextChanged and onTextChanged. In onTextChanged, the code takes substring(i, i2 + i) to get the newly typed characters. If FormatChecker.checkRouteName rejects them, it removes them with replace, calls setText and moves the cursor with setSelection(i). A reader has to know TextWatcher's argument order to check that this range is right, and the comment explains it in terms of the opaque names. I'll rename the parameters to the framework's own meanings. In beforeTextChanged they become start, count and after. In onTextChanged they become start, before and count. Then substring(start, count + start) and setSelection(start) explain themselves, and I'll reword the comment to talk about start and count.

This is only a rename, so the logic stays exactly as it is. That includes the early return on empty text, the fact that replace strips every occurrence of the rejected text, and the re-entrant setText. The renames elsewhere in the project are separate, unrelated cleanups. For a test, typing a disallowed character in the middle of a name should still leave the remaining text and put the cursor back at start.